When the paragraph's endFragment4 option is on, its EndFragment processing instruction is written after the closing w:p, so it lands as a loose sibling in the section. It should instead be the first thing inside the paragraph element, so the fragment markers sit where the paragraph output expects them.

Right now Paragraph writes the w:p start element, then its properties and content, closes the element, and only then emits EndFragment if endFragment4 is set. That leaves the marker between the paragraph and w:sectPr in the section. The fix is to emit it immediately after writeStartElement("w:p"), before properties.writeTo, and drop the trailing emission. I am moving the same condition rather than adding a new flag, so callers that set endFragment4 keep working. When the flag is off, the output stays the same. When properties are present, the instruction comes before w:pPr. It is a processing instruction, not an element, so w:pPr should probably still be the first element child, though readers may be worth a check.

The WordDocumentTest expectations have to follow. The section's children become StartFragment, w:p, w:sectPr with no EndFragment. The paragraph's children now start with EndFragment, followed by the existing StartFragment, w:r and EndFragment. The paragraph should still carry no attributes.